Tapping a song in search results should start playback the same way the library does: the visible results become the play queue, starting from the tapped song, and Now Playing opens. Result rows should also look like the library's song rows. The search field's hint and icon label should use the app's current search strings, so search feels consistent with the rest of the app.

The search screen has an OutlinedTextField bound to searchViewModel's query. Its placeholder reads R.string.search_placeholder and the search icon's contentDescription reads R.string.cd_search. Elsewhere the app is moving to one shared song row and to playerViewModel.playQueue in place of playAll. The library's song tab is being switched to that row, and its album and artist tabs to that call. I'll point the placeholder at R.string.search_hint and the icon description at R.string.nav_search, which probably matches the existing string names. I still need to check that both entries are in the strings file and that the old names have no other users.

For results I'll add a small private SearchResultItem that takes the whole results list, an index, the PlayerViewModel and onOpenNowPlaying. It renders the shared row for results[index], and on click calls playQueue(results, index) and then opens Now Playing. Passing the full list and an index, not just the one song, lets next and previous move through the other matches, like album playback from a start index. The results list in SearchScreen still has to call this item with in-range indices. Because it reads results[index], it must be given the same list the LazyColumn iterates, not one that may have changed since. A test should check that tapping the row at index i calls playQueue with exactly the current results and i, and calls onOpenNowPlaying once, after queuing.